On Android 13 and newer, sending an SMS can fail or crash. This happens when the app registers its receiver for the send-result broadcast, because the platform now requires the app to say whether a runtime receiver is exported. The send-result receiver should register cleanly on all supported versions, and older devices should behave as they do today.

SmsSender currently builds an anonymous BroadcastReceiver, smsReceiver, and registers it on AppState.getAppContext() for the action "com.torbedor.iReader.smssendresult". It uses the two-argument registerReceiver and gives no export flag. Apps targeting newer SDKs on newer Android must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without the flag, the call throws, so the send-result callback never gets wired up. The broadcast is our own sent-status intent, which is probably fired through a PendingIntent we create ourselves. So it only needs to reach us from inside the app, and not exported fits.

The flagged overload exists from API 26, but the constant exists only from TIRAMISU. I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older releases. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but I'd rather not add a dependency for one call site. The action string and the receiver body stay as they are. A test on an API 33+ device should check two things: that registration does not throw, and that the send-result intent still reaches smsReceiver. The older path should be checked on a pre-13 device.